The typed-message search screen and the conversation screen each build their own history request for a chat: the same JSON of target, paging condition, count, kind and optional secret token, sent to the group or one-to-one endpoint. The two copies can drift, so a fix to how history is asked for (for example around secret chats or group targets) may reach one screen and not the other. I want one shared way of requesting a page of chat history that both screens use, with the same requests going out as today.

Today TypedMessageFragment assembles a JsonObject by hand. Its "cond" always has start "0" and end "0". A group target gets "group_id" and "group_type". A one-to-one target gets a "user" object with "cid" and "uid". It also sets "count" to PAGE_SIZE, "kind" to kind(), and "secret_token" when the target has one. It then sends the request through ImRequestClient with kOPGetGroupMsg for groups, or through SingleChatMsgClient.GetSingleChatMsg with a GetMsgParam parsed via GsonUtil. If nothing is sent, it calls failed(keyword, null). ConversationFragment does the same thing. Its start is the oldest loaded message id, or "0" when it wants the newest or the list is empty, and its kind is 0. On failure to send, it resets loading.

The only real differences are start, count and kind. So I am moving the builder into one public static method on ConversationFragment that takes the ChatTarget, start, count, kind and callback, and returns whether the request went out. I could instead create a separate helper class. However, ConversationFragment is the main owner of history loading, and the search fragment already depends on the imkit package, so a static method there keeps the logic with its primary caller without adding a file.

One thing needs care. The helper works out "group" itself from chatTarget.getConversationType() == ConversationType.GROUP, while TypedMessageFragment currently uses its own group flag. That flag is probably derived the same way, but I need to check, since a mismatch would send the wrong endpoint. Each caller keeps passing its own PAGE_SIZE. The secret token stays optional. In TypedMessageFragment, the JsonObject, SdkOpCode, GetMsgParam, ImRequestClient, SingleChatMsgClient and GsonUtil imports go away, and ConversationFragment is imported instead. The early return for an empty result and the callback bodies stay as they are.

A test should check the JSON the helper sends for a group target and for a one-to-one target, with and without a secret token. It should confirm that start, count and kind pass through unchanged and that end stays "0". It should also check that a false return from the client still leads to failed(keyword, null) in search and to loading being cleared in the conversation screen.